When connections go through a proxy, the TLS layer is built over the tunnelled socket, but the server's certificate is never checked against the requested host name. The configured hostname verifier should apply to proxied connections just as it does to direct ones.

In LenientSslSocketFactory, the layered createSocket(Socket, String, int, boolean) override hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. That bypasses the parent SSLSocketFactory's own layered logic, which probably runs the hostname verifier. So a tunnelled connection accepts any certificate the lenient context trusts, whatever name it carries. The direct path probably still verifies; I should confirm that.

I keep using our sslContext for the trust behaviour. After creating the socket, I cast it to SSLSocket and pass it with the requested host to getHostnameVerifier().verify. That honours whichever verifier users set on the factory, including an allow-all one, so leniency stays configurable rather than hard-coded. Calling super.createSocket instead would use the parent's context, not ours. verify probably triggers the handshake, and on a mismatch it throws an SSLException, which is an IOException and fits the existing signature. The cast is fine because an SSL socket factory returns SSLSockets.

A test should tunnel through a proxy to a server whose certificate names a different host and expect an SSLException. It should also check that a matching name succeeds, and that an allow-all verifier still lets the mismatched name through.